The STT frame result handling, and many similar handlers in other screens, update their LiveData through a call named `j`, whose meaning is unclear to anyone reading the code. The updates should go through the standard, self-explanatory LiveData API, so that readers can see at a glance how state and events reach the UI.

Today `RecordingResultHandler` calls `j` on `operationStateLd`, `bottomSheetLd` and `events`. On success it sets either a `ChoosingRetryOrNot` phase or another phase depending on `CommentaryLimit`, then shows the recognized sentence with `isPlaying = false`. On any other result it emits the `stt_frame__recording_failed` message and resets to `Ready`. It is unclear what `j` does. I am treating it as the background-safe setter, so `postValue` is the explicit replacement, and `getValue` is the explicit replacement for `d`. Result callbacks probably arrive off the main thread, which is why I choose `postValue` over `setValue`. The branching logic stays exactly as it is.

The same rename applies to every handler that uses `j` or `d`. Two edge cases matter with `postValue`. Several posts to the same LiveData before dispatch collapse into the last one. And in `BottomSheetStateListener`, reading with `getValue` and then copying can pick up a stale value while a post is still pending. A test should check that a success with a limited count posts the expected phase and a `Showed` state with the sentence, and that a failure posts the error and then `Ready`.